A new test class that covers the results screen, the high score and the save slots needs to win and lose the first stage the way the single-player tests do. Today the trick for clearing every enemy, and the reflective field reader behind it, are private to the single-player test. The new tests would have to copy them. Both should be shared by all driver-based tests from one place.

The single-player test clears a stage in two steps. It empties the battle scene's "enemyIcons" list, so no enemy is left to come. It then sets every tank in "enemies" to state 3, so those on the board blow up. Both fields are reached through a private static read helper. That helper walks the class hierarchy with getDeclaredField, makes the field accessible and returns its value. It throws IllegalStateException when no class declares the field or access fails. The new results tests need the same win path and also peek at fields. A second private copy would drift, so I'll move both into the driver.

The enemy clearing becomes destroyEnemies. It fetches currentScene from the activity itself rather than going through the test's scene() helper. read becomes public static on the driver, so tests can static-import it. The single-player test then drops its copy along with the Field and EnemyTank imports. Its scene() helper keeps working through the imported read. The tests themselves should pin this down. The stage-clear test must still show "STAGE CLEAR" after calling game.destroyEnemies(). The new results test must reach screen 7 after a win.